The check-in summary adapter, which shows the front, side and back photo slots, does its null checks, equality tests and missing-binding failures through helper calls on `p3.e_2`. Those calls have one-letter names such as `f`, `g`, `b` and `o`, so the code does not say what each one checks or throws. I want these calls replaced with the standard, self-describing Kotlin runtime checks, with no change in behaviour. The same cleanup is going on across the other check-in and profile screens. It matters because this adapter decides which icons and progress indicators show, and reviewers need to read that logic easily.

Right now `CheckInSummaryAdapter` routes every defensive check through `p3.e_2`. It calls `f` on `Uri.EMPTY` and on the inflated binding, and `g` on the holder, the photo item and the listener. It uses `b` to test whether a slot's image equals `Uri.EMPTY`, and calls `o("binding")` just before `throw null` when the binding field is unexpectedly null in `onCreateViewHolder`. The string arguments suggest what each helper does: "EMPTY" and the long `inflate(...)` text describe expression values, while "holder", "inPhotoItem", "listener" and "parent" are parameter names. The single letters themselves are unclear, so a reader has to look them up every time.

From those call sites I read `f` as a not-null check on an expression result, `g` as a not-null check on a parameter, `b` as null-tolerant equality, and `o` as the failure for an uninitialized property. Those map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I treat them as exact equivalents I still want to confirm what `p3.e_2` does, especially the exception types and messages. The sibling files being cleaned up follow this same mapping, including `ProfilePhoneResultListener`, `CelebrationScreenshotClickListener`, `CheckInIntroAdapter` and `ProfileSmsClickListener`, so the whole feature should end up consistent.

I am doing a one-for-one swap rather than deleting the checks or rewriting them as plain `if (x == null)` tests. The message strings are kept verbatim, including the multi-line `inflate(\n ... Lay\u2026, parent, false\n )` text. That keeps any failure output the same, and it keeps the code in the same form as the rest of the project. Rewriting the equality tests as `inPhotoItem.image.equals(Uri.EMPTY)` would throw on a null image, whereas `areEqual` tolerates nulls, so the null-safe form stays. The `throw null` after the uninitialized-property call also stays, so that the method still has a terminating statement.

Some edge cases need to behave the same afterwards. The empty-slot test appears twice: once to hide `iconEnd` and `iconStart`, and again to choose `iconCenter` visibility in the non-progress branch. Both must keep comparing against `Uri.EMPTY`. The constructor still fills three `CheckInPhotoItem` entries with `Uri.EMPTY`. In `onCreateViewHolder` the field is assigned just before it is read, so the null branch should be unreachable in practice. It still has to throw rather than return null.

Apart from the call swaps, the only other change needed in this file is adding the `kotlin.jvm.internal.Intrinsics` import. Once all the files are converted, I should search the project for any remaining `p3.e_2` references. If none are left, the helper could be looked at separately, but that is not part of this change.

For tests, I want these things pinned down. A fresh adapter binds three slots, and each one shows the centre icon and hides the start and end icons. A slot with a real image hides the centre icon when it is not uploading. `onCreateViewHolder` returns a holder wrapping the inflated binding. If a holder or listener is null, binding fails with an exception that names "holder" or "listener", so the parameter names in the messages are locked in.